Preference keys, intent extra names, log tags and similar literals are typed out as raw strings in every activity that uses them. A typo in any one of them quietly breaks the handoff between screens or the saved unit choice. Each key should be defined in one shared place and used everywhere.

In PlotsActivity the selected pressure unit index is read with the literal "SelectedUnitPositionInUnitsMapArray". LeakTestMainActivity and LeakTestResultActivity read the same key under the same literal. That index selects both the entry in unitsMapArray and the label in R.array.unit_array, so if one copy is misspelled, that screen silently falls back to position 0. The default-case log in the unit text switch also hardcodes "PlotsActivity" instead of using the class's TAG.

I'll point this read at a shared constant, ApplicationConstants.SELECTED_UNITS_POSITION, and use TAG in the log. The sibling activities get the same kind of treatment for their extras and keys. The stored string value must not change, or existing installs lose their saved unit. Every writer of this preference, probably the settings screen, still needs a look to confirm it uses the same constant. A test should check that a saved index round-trips to the same unit and label in PlotsActivity.